Pie charts with more than 14 values crash because the palette has only 14 colours, and saving a chart to a path that cannot be written fails silently. Big pies should draw by reusing colours, and failed saves should be reported to the caller as an IOException.

Today the colour lookup for pie slices indexes a fixed array of 14 colours directly, so the fifteenth slice throws ArrayIndexOutOfBoundsException. I would rather wrap the index with i % colors.length than grow the palette, since any fixed size just moves the limit. In writeImg, both FileNotFoundException and IOException are caught and dropped, so a missing directory leaves no trace. I'll declare throws IOException, open the stream in try-with-resources so it closes on failure, and add the throws to main as well. The outer catch of Throwable in writeImg still needs a look, so that it doesn't swallow the IOException again.

The test should build a graph of 15 equal values with labels, targeting a file under a directory that doesn't exist. It should check that drawing the pie succeeds and that writeImg then throws IOException. That one test pins down both fixes.